The local music list that backs the extract tab and the often-used list no longer fits the rest of the app. The row layout, the swipe menu, the video-edit view model and the shared music player now use different names, but the adapter still refers to the old ones, so the music screens cannot build. Bring the adapter in line with them so that users can again play or use a track, rename it, delete it from the extract tab or remove it from the often-used list. Extracting a video's sound into a named music file should work from start to finish.

Today `LocalMusicAdapter` reaches into its row binding through the ids `use`, `musicName`, `artistName`, `delete` and `confirm`. It closes the swipe row with `root.close()` and opens the delete prompt with `root.showDeleteConfirm(...)`. It gets the player through `PetStore.getInstanceLazy()`. For the view model it calls `onMusicRenamed`, `updateRenamedMusic`, `refreshLocalMusic`, `removeOftenUseMusic` and `onMusicDeleted`, and for the player it calls `updateMusic`. The callers that change alongside this one already use other names. `ExtractMusicFragment` builds the adapter with `showMore` and `showEdit`, observes `musicResult`, feeds it through `setList` and reloads with `scanExtractMusic(false)`. `MoreMusicFragment` has moved to `cl`/`tv`/`iv`-prefixed binding ids. So the adapter is the piece still speaking the old vocabulary, and it is what stops the extract flow from building.

I could put aliases back on the view model and player, or rename the layout ids to their old form. Both would leave two names for one thing, and the neighbouring fragments already commit to the new ones. So I change the adapter's references. In the row binding that means `tvUse`, `tvMusicName`, `tvArtistName`, `ivDelete` and `swipeConfirm`. On the swipe root it means `closeMenu()` and `showConfirm(...)`. The player becomes `PetStore.instance`. The callback wiring and the colour switching while cropping stay as they are; only the view names move.

The view-model and player calls map over one to one. The rename path calls `renameMusic`, `renameOftenUseMusic` and `musicPlayer.updateLocalMusic` with the same copy, new name, path (empty when null) and new uri. In the extract tab, deleting a track removes the file and then calls `scanExtractMusic(false)`, which is the same reload `ExtractMusicFragment` runs on resume. In the often-used list, removal calls `setOftenUse(localMusicBean)`, and both branches end with `recordRecentMusic(localMusicBean)`. Those two names do not obviously mean "remove from often-used" and "report deletion". Before relying on them I still need to check that `setOftenUse` drops the entry instead of adding it. I also need to check what `recordRecentMusic` actually records, because the comment promises that both paths report the deletion.

The download-then-play branch also needs care. After a download finishes with `play` true, it fires `binding.tvUse.performClick()`. That click has to land on the same view that `bind` wires to `onPlayClick`, or the "use" branch never runs and the track gets downloaded again. The swipe setup also matters: when the menu is enabled, `ivDelete` and `swipeConfirm` must both get their listeners, and when it is not, `setSwipeEnable(false)` stays.

In the often-used branch, `removeAt(position)` depends on the position still matching the player's list. I am only renaming calls, so I leave that ordering alone. Rename still builds the new uri by swapping the old name inside the old uri string, and it only does so when both are non-empty; that logic stays untouched.

The extract test already covers picking a video, naming the result, refusing an empty or duplicate name, and ending up with a single sound track of the right length in the extract directory. What I would add on the adapter side is a case that deletes a row in the extract tab and checks two things: the file is gone, and the list reloads without it. I would also check that a rename updates the row's name and `uriStr`, and that removing from the often-used list leaves the player's `oftenUseMusicList` one entry shorter.